The Hilt fragment base that injects SearchFragment is hard to read and easy to break. It overrides Fragment lifecycle hooks and calls Hilt helpers through short, unclear names such as V, W, g0, h, w and x, so nobody can tell at a glance which callbacks it handles. Its onAttach(Activity) path also sets a field directly instead of calling through to the superclass. I want this base, and the matching bases for the other Hilt fragments, written against the normal Fragment lifecycle and Hilt API names, with the superclass contract respected, and with behaviour otherwise unchanged.

HiltFragmentBase wraps the host context in a Hilt context wrapper the first time it attaches. It then casts the component it owns to SearchFragmentInjector and injects itself as a SearchFragment. It returns that wrapper from its context getter and wraps the layout inflater's context so that inflated views reach the same component. It creates the component manager lazily, using a volatile field with double-checked locking on componentLock. Finally, it prefers a Hilt-provided ViewModel factory and falls back to the superclass one when Hilt gives none. All of this is written against names whose meaning is unclear: V and W for the two attach overloads, g0 for layout-inflater creation, h for the component getter, w for getContext, x for the default ViewModel factory, and classes such as x.a.a.b.c.e and e0.b_2.

The readability problem is also a correctness problem. The Activity overload does not call super. It assigns G = true, which is probably the flag the superclass sets to prove it was called. That copies a private detail of Fragment instead of honouring its contract. The inflater override calls E() rather than super.onGetLayoutInflater(savedInstanceState). It is unclear whether that is equivalent, and it bypasses the superclass hook subclasses expect. I will replace both with real super calls.

I am choosing a straight rename to the real APIs over a thin adapter that keeps the cryptic names. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. It also means using FragmentComponentManager with its createContextWrapper and findActivity helpers, Preconditions.checkState, GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory. An adapter would keep the confusion and would not fix the skipped super call. The lazy double-checked creation stays as it is, only renamed.

The edge cases sit in the attach flow. initializeInjection must read the superclass context through super.getContext(). Calling our own getContext() there would return the still-null wrapper. Both attach overloads call initializeInjection. If onAttach(Context) in the superclass also routes through onAttach(Activity), injection could run twice. The contextWrapper null check should keep that to a single inject, but I should confirm it. The re-attach check must still pass when the wrapper is null or wraps the same activity, and fail with the existing "onAttach called multiple times with different Context!" message otherwise. The cast to SearchFragment still means only SearchFragment subclasses work, and the class comment stays accurate about that.

The same pattern exists in OnboardingBaseFragment, ComponentFragment and SettingsFragmentBase, each with its own injector interface. I will apply the same renames and the same super-call fix there so the bases stay consistent. The injector interfaces and any callers that use h() or the old overload names probably need a look too. Any other code that references these classes through the old names should be updated in the same pass.

A test should attach the fragment to an activity and check several things. getContext returns the wrapper. Injection runs once even if both attach paths fire. The inflater's context is the wrapper. generatedComponent returns the same instance on repeated calls. Re-attaching to a different activity should throw with the expected message, while re-attaching to the same one should pass. A final test should cover the ViewModel factory falling back to the superclass when Hilt supplies none.